In the scan tab, the page detail view does not reset properly when I pick another page. If I zoom in and scroll down on one page and then select a different thumbnail, the new page comes back at the fitted zoom but keeps the old scroll position. I land somewhere in the middle of it instead of at its top-left corner. Every new page should open fitted and from its top-left. All of the view's tools (the eight commands, the zoom buttons and the zoom combo) should also stay fully visible in a 1024x768 window, so nothing gets cut off.

When the selection changes, PageDetailView flushes imageViewer so the new image is drawn rather than the previous one. It then calls zoomManager.setZoomAsText(zoomAsText) to fit the page, or setZoom(1.0) in the other branch. Nothing touches the viewport's location. The scroll offset therefore belongs to the view rather than to the page, and carries over from one page to the next. After a zoom-in and a scroll, the next page shows at the fitted zoom but at the old offset, wherever that falls on the new image.

The fix is to put the view back at the origin right after the fitting zoom is applied. I'll do that with zoomManager.setViewLocation(new Point(0, 0)), using the draw2d Point. Order matters here. A zoom change can move the view location itself, so the reset has to come after setZoomAsText, or the zoom could undo it. I could instead reach into the viewport figure or the scroll bars directly. ZoomManager already holds the viewport and exposes setViewLocation, though, so going through it keeps the view independent of how the canvas is wired. I'm leaving the setZoom(1.0) branch alone; that path is not the one the complaint is about.

The test, selectedPageShowsInThePageView, gets a broader name and more assertions. It keeps the whole thumbnails list so it can switch from the second page back to the first. After the existing zoomIn check, it scrolls to (100, 1000) and selects the first page. It then asserts that the zoom equals the fitted value within 0.001 and that the viewport location is (0, 0). The fitted mode probably leaves room to scroll vertically, since that is why the old offset mattered; otherwise the location assertion would pass trivially.

The same test should also pin down the toolbar. It finds the ToolItem labelled "Redresser" through Tests.find and takes its parent ToolBar. That helper still needs a look to confirm it searches a shell for an item by text. The test then checks that the bar starts at x >= 0 and that the right edge of item 10, the zoom combo, lies within the parent's client area width. Whatever layout change is needed to keep all those tools in sight at 1024x768 still needs checking where the toolbar is built.